In the reservation detail screen, the countdown to the end of a reservation works out the length of a day from hand-typed millisecond arithmetic. This should use the platform's standard day duration instead, so the value is clearly correct and consistent with Android conventions.

In setTimeToInfoText the local constant MILISECONDS_DAY is built as 1000L * 60 * 60 * 24. That value is right, and the L suffix makes it a long, but it is a magic expression a reader has to check. Android already provides DateUtils.DAY_IN_MILLIS as a long with the same value. I can assign that to MILISECONDS_DAY and add the android.text.format.DateUtils import. The rest of the method keeps using the local name unchanged.

I'm keeping the local constant rather than putting DateUtils.DAY_IN_MILLIS directly at each use. That way the edit stays small and the code that follows doesn't need to change. I could also rename the misspelled identifier, but that reaches into more code for no change in behaviour, so I'm leaving it. The day length stays 86,400,000 ms, so the countdown text behaves exactly as before. A test only needs to confirm the remaining-time text for a reservation that is planned or still running is unchanged.